The loading-state accessor on the view models is being renamed from getLoading to getIsLoading. The data-binding classes that show loading state on the host step three and explore search screens still call the old name. They need to follow the rename so the project builds and the loading indicators keep working.

In HostStepThreeBinding, when any of the 0x7 dirty bits is set (loading change, view model change or full invalidate), the binding reads the observable loading flag from ViewModelobservableLoading through getLoading(). It re-registers slot 0 on that flag and unwraps it, treating a null view model or null flag as false. The accessor is now named getIsLoading(), so this call no longer resolves. The fix is the same single call-site rename, with the null checks, updateRegistration(0, …) and the false default all left as they are. Nothing about the observable's type needs to change. I won't add a compatibility alias on the view model, since that would keep two names for one flag.

ExploreSearchBinding has the same pattern under its 0xb mask and needs the identical rename. Other bindings probably call getLoading() too, so I'll search the project for remaining uses. A test should confirm that toggling the flag through the renamed accessor still triggers a rebind, and that a null view model still yields not-loading.